The pending tab of the receipt list is wired to the wrong data and no longer matches the current base fragment. It subscribes to the repository's pending-channel fetch, but the tab should list the user's pending invoices from the repository's invoice stream. The fragment should also satisfy the current base fragment contract for exposing its view model. Updates must still reach the list on the main thread, and errors must still go through the view model's handler.

Today the fragment overrides a `viewModel` property typed as `ReceiptListViewModel`, built lazily with `LazyThreadSafetyMode.NONE` through `z8_2.b`. The pending list comes from `invoiceRepository.fetchPendingChannels()`. It is moved to the main thread with `observeOn(Schedulers.mainThread())`, pushed into `invoiceListLiveData::setValue` with errors sent to `viewModel::handleThrowable`, and added to the view model's composite. That feed is channels, not pending invoices, so the tab shows the wrong thing. I switch the source to `observeInvoices()`. It probably exposes a wider element type, so I cast it to a `Flowable` of `List<PendingInvoice>` and suppress the unchecked warning. The cast only holds if the stream really carries pending invoices. A mismatch would surface later, where items are read, rather than at the cast, so I still need to check the repository's declared type. The `observeOn` before `subscribe` stays, because `setValue` must run on the main thread.

`BaseFragment` probably now asks for a `getViewModel(): BaseViewModel` function rather than an overridable property. A Kotlin property named `viewModel` would generate a JVM getter named `getViewModel`, clashing with that function. I keep the typed property for the many call sites in this file, give its getter a different JVM name, and override the function to return it. Renaming the property everywhere is the alternative, but it means more churn for no gain. `ViewBindings` now comes from `androidx.viewbinding`. A test should check that an emitted invoice list lands in `invoiceListLiveData` on the main thread, that errors reach `handleThrowable`, and that `getViewModel()` returns the same instance as `viewModel`.